Every place that rebuilds the story from a document root calls StoryHolder.createStory2. That "2" suffix is unclear, and it suggests a second variant of the method with its own behaviour. Callers should use one plainly named story-building entry point, so that the API reads clearly and new code picks the right method.

In this editor, adding an item puts it in itemSelector, rebuilds the story with StoryHolder.createStory2(submissionSource.getRoot()), then refreshes visibility and focuses sentToEditor. Removing an item rebuilds the story the same way. Many other editors, actions, panels and a test make the identical call after mutating or before reading the document. So the suffix is a naming problem, not a behavioural one. I could keep createStory2 as an alias and migrate callers gradually. A straight rename is cleaner, though, and it leaves no ambiguity about which method to use. I still need to check whether StoryHolder already has a createStory overload that takes a different argument before I settle the name.

The rename has to be done in one step across the holder itself and every caller. That includes the other panels, the export and import actions, the find/replace panel and SettingsJobsTest, or the build breaks. Behaviour should not change. The existing tests, especially the settings job test that rebuilds the story after changing the title, should still pass, and the project should compile with no remaining references to createStory2.